The "Record Video" choice on the affirmation screen, opened from the splash link, does not ask for the microphone the way the audio route does. Without the permission, the check on entry closes the permission dialog, so nothing explains why the content is missing. The video route should put up the microphone request. If the user allows it, the first affirmation to say appears and "Say it aloud" works. If they choose "Not now", they return to the category grid with the dialog gone. Tests should cover both outcomes.

Today the view model handles `HideDisclaimerDialog` together with `DismissPermissionDialog`: both only set `showPermissionDialog` to false. `RecordAudioPermissionCheck` sends `HideDisclaimerDialog` when RECORD_AUDIO is missing. So on the video route, a missing permission closes the dialog instead of keeping it up. `EnableDisclaimer` marks permission granted and content ready, but it never clears the dialog. The navigation callback for the video route just navigates, so nothing raises the dialog on the way in. The audio route has its own path through `PermissionResult`. The audio route has tests and the video route has none.

My plan is to enter the video route with the disclaimer already up. The `onNavigateToAffirmationVideo` callback becomes an event emitter with a callback that wraps the navigation and the view model's event function, so it probably sends `ShowDisclaimerDialog` before navigating. The microphone check then settles the state. `HideDisclaimerDialog` keeps the dialog and sets `isPermissionGranted` and `isContentReady` to false, so the content stays hidden behind it. `EnableDisclaimer` sets both true and also closes the dialog. `DismissPermissionDialog` keeps its own branch and still only closes the dialog. I'd rather reuse the existing disclaimer events this way than copy the audio route's flow. The check already sends these two events, and only their meaning is wrong. The comment in the permission check needs rewording to match.

In the test file I'll generalise `openAudio` into a helper that takes the button label and returns the `ActivityScenario`. The video test needs the activity to finish the permission round-trip. `openAudio` stays as a thin wrapper so the audio tests don't change.

The first video test opens "Record Video" and expects "Microphone permission", then taps "Allow". Robolectric won't answer the permission request by itself. Inside `onActivity` I'll read the shadow's last requested permission, grant it on the application shadow, and call `onRequestPermissionsResult` with all-zero results, which means granted. After that, "I trust myself to handle what today brings." should appear. Tapping "Say it aloud" should then show "Paused". The second test taps "Not now" and expects the "Record Video" grid back, with no "Microphone permission" node left, which pins down that dismissing leaves the route rather than leaving hidden content behind.